The lesson list sometimes shows wrong visuals after scrolling. A row recycled from an "unveil" review can keep a previous row's icon. A legend row can come up with its description hidden if the recycled view had the subtitle turned off. When a lesson plays its unlock animation and the row is then reused for another lesson, the old animation keeps running on the new content. Separately, the progress store is created from a context that may not be ready when the field is set up. Each row should always show exactly its own lesson's state, whether or not it is recycled.

Right now `onBindViewHolder` in `LessonListAdapter` sets only some view properties for each lesson type. It relies on the recycled holder already being in the right state. The case 2 "unveil" branch hides the subtitle, sets the title, and tints `iconView`, but it never sets the icon image, so the drawable from whatever row used this holder before stays there. The legend branch (types 4 and 6) sets the subtitle text and max lines but never makes the subtitle visible, so a holder that came from a type 2 row keeps it `GONE`. I'll set the `ic_uncover_review_bg` image in the unveil case and force `View.VISIBLE` in the legend case. That way each branch fully describes its own row.

The unlock animation is a local `ObjectAnimator` that nothing holds onto, so a rebind can't stop it. I'll keep it in a field on `LessonViewHolder` at the point where it starts. At the top of the lesson bind, I'll end it and clear the field. I'm choosing `end()` over `cancel()` because `end()` jumps to the final values and runs the end listener. The views are left in a settled state, and the bind that follows then overwrites them. It still needs a look whether that end callback does anything that assumes the old position, since it would now fire during a rebind.

The `unitProgressStore` field initializer uses `context`. Field initializers run before the constructor body assigns fields, so `context` is probably still null there. The repository beside it already uses `MainApplication.getContext()`, as the comment explains, so I'll do the same. A test should bind an unveil row and then a legend row to the same holder and check that the subtitle is visible. It should bind a plain row and then an unveil row and check the icon. It should also start an unlock animation, rebind, and check that no animator is left running.